The developer console that runs MainActivity under Robolectric, with stdin standing in for the Dart side, cannot exercise local notifications. Today it only forwards method-channel calls, idles the looper, and steps the activity lifecycle. The notification flow can't be driven from it at all: writing the game's data files, seeing which alarms are scheduled, letting time pass until they fire, listing the notifications that get posted, and tapping one so its intent reaches the activity. The console should cover that whole flow against a clock that starts at the real current time and moves forward, so notification behaviour can be checked by hand without a device.

AppSession is a JUnit class run by RobolectricTestRunner. Its run method sets the battery capacity, builds MainActivity with setup(), and then reads stdin lines. A line is either idle, lifecycle with a step, quit, or a method call sent on the method channel. Nothing touches AlarmManager or NotificationManager. Robolectric's clock starts wherever it defaults, and scheduled alarms are never delivered as time passes.

I need a few new console words: file, alarms, fire, notifications and tap. The per-command work lives in a separate Notifications helper next to this class, so AppSession only dispatches to it, apart from handing a tapped notification's intent to the activity. fire and tap take an optional count or index, defaulting to 1 and 0. Before the activity is built, I set SystemClock to Instant.now() so the scheduling code sees realistic dates. I also turn on ShadowAlarmManager.setAutoSchedule(true) so alarms fire when the looper is idled past their trigger time. That covers both idle and fire.

There is a subtlety. The notification code probably reads the hour and weekday through Calendar.getInstance(), and the JDK's Calendar is not instrumented. Once idle advances Robolectric's clock, Calendar would still report the machine's time. Rather than patch call sites in the game code, I swap the runner for a RobolectricTestRunner subclass, GameClockRunner, which intercepts Calendar.getInstance(). The same runner serves the new LocalNotificationsTest, so the console and the tests agree on time.

Tapping needs care. A notification's intent reaches the single-top MainActivity through onNewIntent, and Android only delivers that to an activity that is not resumed. So I track the last lifecycle step in a state field, starting at "resume" because setup() leaves the activity resumed. The lifecycle method records every step it is given. In tap, a stopped activity is restarted first, and a resumed one is paused first. After that I call controller.newIntent, print a marker line, and resume. A paused activity goes straight to newIntent. If Notifications.tap finds nothing at that index and returns null, tap does nothing. One thing is still unclear: after destroy, state would be "destroy" and tap would still call newIntent. That is left as is.

To check it, the alarms command should show the schedule the data file implies, at the right times. fire should advance exactly to the next trigger and post that alarm's notification, and a repeating alarm should be set again. notifications should list it, and tap should print onNewIntent whatever lifecycle state the activity is in. The unit test pins the alarm types and trigger times for a fixed Friday at noon UTC.